When a cached episode plays in the floating window and reaches its end, playback should go on to the next cached episode. Today that only works if the season data was loaded before the hand-over. When the window was opened without it, for example from a cached series, finishing an episode fails instead of advancing. The next episode should play from the local file using the season id passed in at start. It should report that episode's own play id. If there is no season or movie detail data, the other end-of-episode paths should not fail either.

When an episode completes in the float window's event listener, and `floatView.teleplayNumber < totalVideo - 1`, the code increments `teleplayNumber`. It then asks `mloadOperator.getFinishTaskVideo` for a finished download. The arguments are the movie id, `floatView.seasonEntity.movie_id`, and `teleplayNumber + 1`, because the lookup takes a 1-based episode number. If a download is found, it builds a `file://` URL from `getFullDir()`. It takes the play id and the cover's movie id from `seasonEntity.movie_series_list` at the new index. If no download is found, it falls back to the network. That fallback needs a nonzero `movie_id` in the same series list.

All of this assumes `seasonEntity` is populated. When the window is started for a cached series with no season data loaded, `seasonEntity` is probably null. The first lookup then fails on `seasonEntity.movie_id` before it can find the download. Even with a season id, taking the play id from `movie_series_list` would fail the same way. The network fallback condition also dereferences `seasonEntity` directly. The branch further down that looks for the next season reads `floatView.movieDetail.movie_season_list` without checking `movieDetail`. That has the same exposure when no detail was loaded.

For the season id, the window already holds what it needs. `sourceType` in `PlayerFloatView` carries the season id passed in at start, and `saveWatchHistory` uses it when season data is missing. I'll use `seasonEntity.movie_id` when `seasonEntity` is present and fall back to `sourceType` otherwise. `sourceType` is private today, so it has to become package-visible for the listener to read it.

For the play id, I could keep reading it from `movie_series_list` when the list exists and only guard the null case. But the download record is the better source. It was found with this exact movie, season and episode number, and it stores `teleplay_episode_id`. Using that gives the correct id whether or not the series list was loaded, and the list index cannot disagree with what is actually being played. That field sits on `VideoDownloadInfo`, so the result is held as that type. The `DownloadInfo` import then goes away.

For the edge cases, the network fallback gets a `seasonEntity != null` check ahead of its existing conditions. With no season data and no cached next episode, it simply doesn't try the network, since there is no list to pick a movie id from. The season-advance branch gets a `movieDetail != null` check, so with no detail it skips the season search instead of failing. The `teleplayNumber < totalVideo - 1` bound and the 1-based `teleplayNumber + 1` argument stay as they are. Only the season id and play id sources change.

The test should start the service the way the player does for a cached series with no season data loaded: episode 1 of movie 1007, season id 20071 passed as `mSeasonId`, teleplay number 0, cache size 2. It needs two cached episodes with ids 300711 and 300712. After the first episode starts playing, the test seeks near its end. It then checks that the second cached file becomes the playing address, and that the data source's play id is 300712. That id comes from the download record, not from any series list. In the existing float player test, the started service should also be kept and destroyed after it stops itself, so it doesn't linger into the new test.